The header and method comments on ReversiBoard still refer to the flip-mask helper as xc1.x and to the move log as MoveRecord. Those names no longer match the code, so a reader following the comments cannot find the helper or the result type. The comments should use the current names.

The file header says playMove gets its flip mask from xc1.x and lists each turned disc in a MoveRecord. The comment on playMove also says it returns the next board paired with its MoveRecord. The helper is now BitboardOps.flips and the record type is MoveResult, so both comments point at names a reader will not find. Other files are getting the same treatment: RestorableStateHolder's comments now name BitboardOps.provide and ColorTransferFunction.throwIllegalArgumentPair where they used opaque names.

Only comments change here. The behaviour stays the same: playMove still returns null for an illegal cell or a zero flip mask, and the recorded side is still taken before the turn passes. The z11 and ReversiBoardLazies mentions stay as they are, because z11 has no clearer name yet. I'll re-wrap the header lines after the substitution. No test is needed beyond the build still compiling.